The photo gallery viewer activity uses names that hide what things are. The field holding the shared image cache is called captionHelper, though it has nothing to do with captions. Locals named input and object say nothing about their contents. The share menu item is built with bare zeros for its group and order. Anyone working on caption or export behaviour here is likely to misread the code. The names should describe what they hold, with behaviour left exactly as it is. This matches the same naming cleanup going on in the sibling gallery activity.

In this activity, onCreate stores ImageCache.getInstance(this) in a field named captionHelper. The pager adapter's getItem passes that field to PhotoViewerFragment.newInstance, next to the caption strings and captionState. That placement makes the name read like a caption utility. The object is really an ImageCache, so the field should be imageCache. The field is private, so only this file should be affected, but I still need to search the whole file for every use of captionHelper. Any I miss will fail to compile, which is at least a loud failure.

In exportPhotoToPictures, the Uri parsed from the asset path is named input. I'll call it assetUri, the same name the sibling activity's copyWallpaperToStorage is getting. In getItem, the string built from the gallery folder and files[position] is also named input. It is an asset path, so it becomes assetPath. That local is scoped to the if block inside the adapter's method. It does not clash with the assetPath local in exportPhotoToPictures, which is a different method in the outer class. In instantiateItem, the value returned by super.instantiateItem is named object. That shadows nothing, but it reads poorly next to the cast to PhotoViewerFragment, so I'll rename it fragmentObject. It must be renamed everywhere it appears: the null check, the cast, and the return.

For the share item, menu.add currently takes 0 for both group and order. Menu.NONE is defined as 0, so using it states the intent with no change in behaviour. I need to confirm that android.view.Menu is already imported. The method receives a Menu argument, so it almost certainly is.

I considered a wider cleanup. That could mean renaming the filename and extension handling inside exportPhotoToPictures, or tidying the assetPath != "" reference comparison, which compares references, not contents. Changing that comparison would change behaviour, so it does not belong in a rename-only change and I'm leaving it as is. I'm also keeping the existing comments, such as the one about field initialisation order for captionState. They still describe what the code does.

No new behaviour needs tests. Still, a check on the viewer would confirm the rename broke nothing. Each page fragment should still receive the same ImageCache instance and the current caption state. The share action should still appear in the toolbar. Exporting a photo should still produce a file with the source extension. It is mostly a compile-and-smoke-test change.